The directory-listing code in ServerRequestTask casts the entries of the parsed listing columns to String even though they already come back as strings. These casts add noise to the parsing logic. They should go, and the listing output should stay exactly as it is.

When the listing handler splits a line into columns and finds at least 9 of them, it takes the name from column 8. It skips "." and "..", and it appends "/" when column 0 (the permission field) starts with "d". Both reads of `columns` cast the element with `(String)`. Other files are changing alongside this one, probably to give `columns` a typed element type. Once that is done the casts add nothing, and they also hide where the string type really comes from.

I'm only dropping the casts. The `size() >= 9` guard, the `Intrinsics.areEqual` checks and the `PrefixOps.startsWith` call stay as they are. The other option would be to leave the casts in and keep `columns` loosely typed, but then every read needs a cast and mistakes slip past the compiler. I still need to confirm that whatever produces `columns` now declares string elements, or this won't compile. A listing test should pin the behavior down: "drwxr-xr-x 2 u g 4096 Jan 1 12:00 docs" yields "docs/", "." and ".." are excluded, and a line with fewer than 9 columns yields nothing.